Several generated data-binding classes in the uicenter UI module, including ItemDeviceDvrBinding, refer to their layout resource in a form the Java compiler probably cannot resolve. As a result the module does not build, and none of these bindings can be inflated or bound. The bindings should reference their layouts the normal way so the module compiles. Each binding's bind and inflate methods must keep pointing at the same layout (item_device_dvr here), so screens that inflate these list items behave exactly as before.

ItemDeviceDvrBinding imports com.ui.uicenter.R$layout and reads R$layout.item_device_dvr in three places: the deprecated bind(view, bindingComponent), the inflate overload taking root and attachToRoot, and the inflate overload that passes a null root and false. The other overloads just delegate to these with DataBindingUtil.getDefaultComponent(), so those three are the only spots that touch the resource id. The layout ids live in the nested class layout inside R. In Java source that class is written R.layout. A dollar-joined name like R$layout is not how source code refers to a nested class, so the import probably fails to resolve and the file does not compile.

I will import com.ui.uicenter.R and write R.layout.item_device_dvr at all three call sites. I could instead import the nested class com.ui.uicenter.R.layout and use a bare layout.item_device_dvr. But a lone "layout" identifier reads poorly, and R.layout is the usual style. The arguments stay the same, and so do the casts, the null root and the attachToRoot handling, so runtime behaviour does not change.

The same pattern appears in ItemCutMusicBinding, ItemDeviceDateBinding, ItemDeviceKjmBinding and ItemDeviceGeofenceBinding, and they need the same edit. I still need to search the project for any other R$ references, such as R$id or other binding classes, that would break the build the same way. A test should check that the module compiles, and that inflating each binding gives an instance built from its layout. It should also check that bind on a view inflated from that layout returns the matching binding type.